Several names in the quiz canvas say the opposite of what the code does, and that makes the pause and card-drawing logic easy to misread. The helper that reports whether the session is paused is named as if it reports that the session is active. The method that moves on to the next card is named as if it restarts the whole session. Local variables in the card-image builder are named for justification and flags, but they hold a graphics context and a word image. These names should match their meaning, and behaviour must stay exactly the same.

The private helper `isSessionActive()` returns `session.isPaused()`. `pauseSession` uses it as `if (!isSessionActive()) session.pause();`, with a comment that says pause() is called only when the session is not already paused. The behaviour is correct, because the call goes through only when the session is not paused. But the line reads as "if the session is not active, pause it", which is backwards. Anyone who reasons from the name could "fix" it and break pausing. The name is the bug, not the logic.

I could keep `isSessionActive` and make it return `!session.isPaused()`, then flip the check in `pauseSession`. That touches logic in two places to fix what is only a naming problem, and it gives a second chance to get the negation wrong. I would rather rename the helper to `isSessionPaused` so it states what it returns. Then `!isSessionPaused()` in `pauseSession` reads the same way as its comment, and no condition changes. The helper is private, so every caller is inside this class and easy to check.

The public `restartSession()` does not restart anything. It resets `scrollOffset` to 0, moves on to the next card and repaints. `FlashTask` calls it after a correct answer, straight after `clearResult()`, and the comment there says a correct answer "moves straight on". I am renaming it to `showNextCard()`. Because it is public, I have to update `FlashTask`'s call in the same change, and I still need to search the project for any other callers of `restartSession` so none are left unresolved. Keeping the old name as an alias would keep the misleading name alive, so I am not adding one.

The image-building method has a `Graphics justify` and an `Image flagImg`. For display types 0 and 1, `flagImg` holds the wrapped kanji or hiragana image, cut to the first line and tinted when the colour is not 16777215. `justify` is the graphics context of the result image in both branches that use it. I am renaming them to `imageGraphics` and `wordImage`. `answerFlag` is the real flag text drawn before the word, so the old `flagImg` name also blurred it with the label. In this method I am changing only names. The `centerOffset > 0 ? 1 : 0` spacing, the black fill, the draw positions and the anchors all stay as they are. `imageGraphics` is declared once before the switch and assigned in both cases, the same as `justify` was, so definite assignment does not change.

The same naming cleanup covers other classes. For example, `ConjugationCanvas`'s `VerbConjugator` field is named `session`, which is confusing next to the quiz's real session. I am keeping each rename local to its file, except for the `FlashTask` call that depends on the public method here.

Since this is naming only, tests should confirm nothing changed. Calling `pauseSession` on a session that is already paused must not call `session.pause()` a second time, and calling it on a running session must pause it. A correct answer in `FlashTask` should still clear the result, reset the scroll offset to zero and show the next card. A wrong answer should still reveal the answer. For display types 0, 1 and 2, the card image should keep the same dimensions and layout, including the extra pixel only when a label is present. The build should also show that no reference to the old method name is left.